On a snapshot state sublist, the list iterator's remove() and set() act on the wrong element after previous(). They hit the element before the one previous() just returned. At the front of the sublist they fail outright. Walking backwards and editing elements in place is normal list iterator usage, so remove() and set() should act on the element most recently returned by either next() or previous().

The iterator keeps one cursor, internalIndex, which holds the index of the last element next() returned. next() increments it and then reads, so remove() and set() using internalIndex are correct after next(). previous() works the other way: it reads get(internalIndex) and then decrements. The element it just handed out therefore sits at internalIndex + 1. remove() and set() still use internalIndex, so they touch the neighbour instead. When previous() has returned element 0, internalIndex is -1, and removeAt(-1) or an indexed set at -1 throws.

I could keep a separate last-returned index, as the standard iterators do. A single flag recording whether the last move was previous() fits better with the existing cursor, because the target is then either internalIndex or internalIndex + 1. next() and add() clear the flag and previous() sets it. After previous(), remove() deletes internalIndex + 1 and must not step the cursor back. The following element shifts into that slot, and next() still reads internalIndex + 1, so it returns that shifted element. The after-next() path stays as it is. Tests should cover: removing every element while walking backwards with previous(); set() after previous() replacing exactly the returned element; previous() to index 0 followed by remove() and set(); and mixed next()/previous() sequences checked against an ordinary ArrayList sublist.